When the event popup's close button is tapped while the device is offline, the network error alert flashes and vanishes because the popup closes straight away, so the user never reads it. The popup also turns off the lock screen and never turns it back on, leaving the device unlocked after it closes. The popup should stay until the error is acknowledged, and closing it should restore the keyguard.

Today the close button's click handler ends with a finish() that runs in every branch. On the error paths, such as no active network, it shows an alert and then finishes the activity underneath it anyway, so the alert loses its host at once. I want finish() to run only in the success branch, after the MainActivity intent with "receive" set to 1 is started. The error branches should leave closing to the alert's own button. I still need to check that each alert's positive button really calls finish(). If one doesn't, the popup would get stuck after this change. The keyguard problem is that onCreate creates a local KeyguardLock, calls disableKeyguard, and drops the reference. Nothing can ever call reenableKeyguard.

The fix is to keep the lock in a field and re-enable it in onDestroy. I prefer onDestroy over the close handler. The handler has several exits, and the activity can also end in other ways, for example by the system or by back navigation. onDestroy covers all of these in one place. The test should run with no active network. It should tap close and check that the latest AlertDialog shows alert_network_error and that the popup is not finishing yet. Then it should press the positive button and check that the popup is finishing. Finally it should destroy the popup and check that the shadow keyguard lock reports enabled again.